When creating a new user-defined push message ODBC entry, the DSN name, user ID and password the user has typed disappear whenever the screen comes back from a returned result. Users have to type them again. These typed values should survive the refresh.

In create mode the method that handles a returned result ends by calling onShowContent(), which rebuilds the whole screen from ServiceInfo. The existing comment explains that changePage and request 116 write the current values into ServiceInfo before this happens, and that tempODBCSyntax keeps the picked syntax. The DSN, user ID and password fields have no such backing, so the re-render overwrites edt_odbc_dsn_name, edt_odbc_userid and edt_odbc_pwd with whatever ServiceInfo holds. That is probably blank for a new entry.

Adding these three fields to ServiceInfo would touch more code and could change what gets saved. The smaller fix is to read the three EditTexts before onShowContent() and set them back afterwards. This only applies in create mode, so edit mode stays as it is. An empty field just gets empty text back. A test should type values, trigger a returned result in create mode, and check that all three fields still hold the typed text.